The FenreVia tags editor router takes its study tags list and picker factories as the catch-all ScreenViewFactory type. That type inflates every screen in the app. The editor should depend only on the narrow factories for the two screens it actually opens, so that it stops reaching unrelated screens.

Right now FenreViaRouter holds both studyTagsListener and studyTagsPickerListener as app.helios.viewfactory.ScreenViewFactory. That class switches on viewType across dozens of screens, and the editor only uses 19 for the study tags list and 10 for the generic picker. ScreenViewFactory's own doc already says viewType 10 stands in GenericPickerScreenFactory, so I type the picker as that base class. The list gets its own small factory that handles only viewType 19 and throws IllegalArgumentException for anything else. Case 19 then leaves ScreenViewFactory.

The lambda that builds the list screen reads studyTagsListener from the router, so that field becomes @JvmField and public. Kind 5 of DispatchingLambda moves into its own builder for the same reason. Construction in EditStudyTagsComponent has to pass the new types. A test should check that the list factory inflates a StudyTagsListView for 19 and rejects every other viewType.